Scheduled email reports list every virtual machine entity as "VM" in the type column, even when the entity is a VM template. Administrators reading the report cannot tell templates apart from ordinary VMs. Template entries should be labelled "VM Template" in the report while keeping the same job, client and plugin details, and ordinary VMs should still show as "VM".

When PostgresqlWrapper builds each per-entity report map, it copies VMOrHostName, ParentHostName and BackupPluginType from the result set, plus an empty day report. Nothing in that map says what kind of entity the row is. The HTML that renders the type column therefore has nothing to branch on, and every VM row comes out as "VM". I plan to carry the entity kind through explicitly. I'll read the entity_type column as an int into an EntityType entry and let the renderer map the template value to "VM Template". Guessing from the name or the plugin type is fragile and says nothing reliable about templates. I still need to check that the query feeding this loop actually selects entity_type for both host and VM rows. For host rows where the column may be null, getInt returns 0, so the renderer has to treat that case sensibly and keep the existing labels.

In the monthly-schedule test I'll add a second backup_vm_master row, 'vm-t'/'tmplone', under the same ESX host. Apart from its id and name, it differs from the existing VM only in its last two values, which probably encode the entity type. The test should assert that the tmplone row contains "VM Template" followed by VmJob. The existing vmone assertions must keep passing with "VM", and the filehost assertions must stay intact.